The ad screen behaves badly in two situations. First, if the push bean is present but its inner bean is missing, the screen goes on as though there is content, and on close it reports a close and a display duration for an ad that never really showed. Second, the looping light sweep on the encourage button outlives the screen: closing within the short start-up delay still starts it, and once it starts it never stops. The screen should bail out cleanly when content is missing, and the sweep should start only while the screen is alive and end when the screen closes.

Right now onCreate returns early only when mTelsaVioPushBean itself is null, and onDestroy skips the close and duration reporting under the same condition. The code further down probably reads fields through getTelsaVioPushBean(), so a wrapper whose inner bean is null gets past both guards. I'll make both guards also check the inner bean, so the early return in onCreate and the skip in onDestroy stay in step. If they drifted apart, we would report a close for a screen that never bound anything.

The sweep is built inside a Runnable posted through MainHandler with a 500 ms delay. It is a ValueAnimator with repeat count INFINITE, and it is kept only in a local variable. Nothing ever cancels it, so after the activity is gone it keeps running against a detached view and holds the activity through the listener closure. I'll store the animator in a field, mEncourageAnimator, and cancel it in onDestroy when it is non-null. That covers the case where onDestroy runs after the Runnable has fired.

For the case where the Runnable fires after the screen is gone, I'll check isDestroyed() at the top of run() and return. That way no animator gets created after onDestroy has already run its cancel. Removing the callback from MainHandler would also work, but the handler looks like it is shared, and the Runnable is anonymous with no handle kept. The destroyed check is simpler and covers the same window.

Tests should pin down three things. A bean with a null inner bean leads to no reporting at all. Destroying the screen within the delay leaves no animator running. Destroying it after the sweep has started cancels the animator.